ProfileFactory and the other generated booking factories depend on the opaque `s10.e_2` and `s10.i_2` types. Readers cannot tell what contract these classes fulfil. They should use Dagger's own Factory and Provider types directly, so the DI wiring is readable and consistent.

ProfileFactory currently implements `s10.e_2` and keeps an `i_2` as its SylaVoStore provider field. The private constructor and the static `create` method both take that type. The class comment says each `get()` resolves the store and builds a new SylaVoWriter without caching, which matches Dagger's Factory/Provider contract. It is unclear what `s10` is meant to be. I am treating it as the factory and provider interfaces.

I will swap it for `dagger.internal.Factory` and import `dagger.internal.Provider`, keeping the raw types this file already uses. The generic `prebooking` factories will write it as `Factory<T>` and `Provider<T>`, and I will not add generics here in the same step. The sibling booking factories (Settings, Area, Cart, Fare, Wallet, Trip, Vehicle) get the identical swap. Every caller of `ProfileFactory.create` probably needs a look, to confirm it passes a Dagger Provider. A compile of the graph, plus a test that `get()` returns a fresh SylaVoWriter each call, should pin this down.